When a feature's location changes while a reverse-geocode lookup is still running, the late result of the old lookup can still arrive. It then overwrites the address, or the coordinate fallback, with stale data and can cancel the newer lookup. Separately, when one of several overlapping commits of the same field finishes, that field stops showing as committing too early. Only the current lookup should update the address, and a field should show as committing until its last pending commit finishes.

Inside the lock, getAddress stores a new ReverseGeocodeTask in `reverseGeocoder` and registers a FutureCallback. Both onFailure and handleAddresses then call setAddress with no check on whether this task is still the current one. A per-comment note says setAddress cancels "this same task" through cancelGeocode, but that only holds if no newer lookup has replaced it. If another lookup has started, or the old one was cancelled and its callback fires anyway, the stale callback writes an outdated address and probably cancels the live lookup. I will capture the task in a final local, assign it to the field, and inside each synchronized callback return early when `reverseGeocoder != task`. Doing the check under the same monitor keeps it consistent with the assignment. I prefer this to relying on cancellation, because cancellation is probably not guaranteed to suppress callback delivery.

removePendingFields uses removeAll, which drops every occurrence of each field. If pendingFields allows duplicates, probably because overlapping commits add the same name more than once, the first commit to finish clears the field completely. I will remove one occurrence per name instead, so each completion undoes exactly one addition. The isCommitting notification stays as it is. Tests should check two things. First, a callback from a superseded task leaves the address unchanged and does not cancel the newer task. Second, when a field is added twice and removed once, it still counts as pending.